Page scripts and trackers hand the app product and variant references in inconsistent shapes. Sometimes it is a JSON object carrying "id", "productId" or "variantId", and sometimes it is a bare Shopify id. Trackers also need the current time as a plain "yyyy-MM-dd HH:mm:ss" date. The app should reliably get a product id and, where there is one, a variant id from whatever a script sends. It should also supply the date format, so that events and analytics report the right items.

AppUtils already has decodeId, which Base64-decodes a Shopify gid into text. It has nothing that interprets what a page's script posts. That input can be a JSON object or the id itself, so each caller would otherwise repeat its own parsing. I'll add one private parseObject. It returns a JSONObject only when the trimmed text starts with "{" and parses cleanly. Otherwise, including null input, it returns null, and the caller falls back to treating the text as the id. For the product id, "productId" takes precedence over "id". For the variant id, "variantId" wins outright. Failing that, the candidate is the object's "id" or the raw text. It counts as a variant only if decoding shows "/ProductVariant/", so a product gid doesn't get misread as a variant. decodeId can throw IllegalArgumentException on text that isn't Base64. I catch that and return null rather than letting a malformed id crash the callback.

For the date I'll format with Locale.US so the digits stay ASCII whatever the device locale is. Tests should cover these cases. Plain text with no "{" passes through unchanged for the product id. Invalid JSON falls back the same way. A product gid yields no variant, while a ProductVariant gid, bare or under "id", yields itself. Garbage text gives null without throwing. The callers that consume these helpers still need a look to make sure they handle a null variant.